The code login screen misbehaves after it is left and reopened. Each time it comes back to the foreground, the phone field reacts more than once to a single edit, and the resend countdown can restart or end up with two timers driving the button. A countdown also keeps running after the screen is closed. Separately, login rejects valid Hong Kong (8-digit) and Taiwan (10-digit) numbers because it demands 11 digits for all three regions, unlike the code-request step. Login should accept the same per-region minimum lengths, and returning to the screen should not change how it behaves.

The setup block runs on every resume, as its own comments say. Each pass creates a fresh TimeCount(60000, 1000) and assigns it to timeCount, and each pass calls editPhone.addTextChangedListener with a new anonymous TextWatcher. Android keeps every watcher added to an EditText, so after several resumes one keystroke runs the same handler several times. Whatever the handler does to the field or the button happens once per stacked copy. Replacing timeCount while a countdown is running does not stop the old CountDownTimer. It keeps ticking and probably keeps updating the send button, while the new reference knows nothing about it. Nothing cancels either timer in onDestroy, so a countdown outlives the activity.

I will make both steps one-time and leave the rest of the resume work alone. The timer is created only when timeCount is null, so an in-flight countdown survives a trip to the background. The watcher is registered once, guarded by a boolean field set just before adding it. I could move all this into onCreate, but the block also sets tvCountryCode from countryDataBeanList on every resume, and that has to keep happening. Guarding the two steps in place keeps the change small and avoids reordering it. The rest of the block stays as it is: the country code refresh, the agreement SpannableStringBuilder, and the currentPosition lookup. In onDestroy I cancel timeCount if it is non-null, which stops callbacks into a destroyed activity.

The login length check groups chinaCode, hongkongCode and taiwanCode and then compares against 11 for all of them. The code-request method further down already applies 11 for China, 8 for Hong Kong and 10 for Taiwan, so login rejects numbers the code step accepted. I will keep the outer condition and choose the minimum by region inside the comparison, giving 11, 8 and 10. Canada and the USA are not part of the login condition today, and I will leave that as it is. I will update the comment in the code-request method so it says the two checks now agree rather than implying they differ.

On edge cases, the guard field lives on the instance. A recreated activity, such as after rotation, starts with false and a null timer and sets both up again, which is correct because the EditText is new too. Spaces are still stripped before measuring, so a formatted Hong Kong number like "1234 5678" counts as 8 digits.

Tests should check four things. A watcher side effect fires once per edit after several pause/resume cycles. A countdown started before backgrounding continues from where it was rather than restarting. After onDestroy no further onTick or onFinish reaches the activity. Login accepts 8-digit Hong Kong and 10-digit Taiwan numbers, rejects 7 and 9 digits respectively, and still requires 11 for China.